The BLE light device class no longer builds against the libraries the project now uses. It still imports the old view-holder and byte-helper classes. It also calls device and group store methods that have been renamed, and it calls dialog, swipe-menu and database methods by short names that do not match the current APIs. The sibling switch, sensor and group classes are being moved over at the same time, so this class has to follow.

There is also a group bug. When a light reports a group that is not yet in memory, a group is created and saved to the database, but it is never added to the in-memory group store.

Today the class depends on the old adapter holder for `convert`, on a byte utility for hex logging in the three `sendCmd` variants, and on a device and group store API made of `get`, `put`, `remove` and `notifyDataChanged`. The dialogs and the swipe layout are driven through single-letter builder calls such as `g`, `b`, `f` and `c`, plus `a()` on `SwipeMenuLayout`. The greenDAO lookup in the delete path uses `f().b()` and `b(...)`. These names are unclear to read, and they no longer line up with what the current libraries expose. The neighbouring switch, sensor and group classes are being moved to the same vocabulary, so this class has to match or the module will not compile.

The mapping is mostly mechanical. The holder becomes `lib.adapter.list.common.ViewHolder`, the same one the sensor and switch devices now take. Hex logging goes through `HexConverter.bytesToHex`. On the stores, reads become `getItem`, writes become `addOrUpdate`, deletion becomes `removeItem`, and the change signal becomes `notifyUpdate`. The dialog calls become `title`, `inputRangeRes`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`, and the swipe menu is closed with `quickClose`. The DAO query becomes `queryBuilder().list()` followed by `delete`. `appHelper.beforeControl()` in `turnOnOff` becomes `playSound()`, the same call the switch device now makes. I still need to check what that helper does, so I know whether anything besides the sound lived in the old hook.

I map each call onto the existing library methods and do not add wrappers or adapters in this class. Shims would keep two vocabularies alive, and the other device classes are already calling the target names directly. One deliberate exception is `inputRangeRes` for the rename dialog. I keep the resource-colour variant because a colour resource id is what is passed. The sensor device uses `inputRange` with the same arguments, and I leave that file alone.

The real behaviour change is in the block that places the device into its group. If `groupId` is non-zero and the store has no such group, a `SimpleGroup` is created, named from the database record or from the fallback "group " + groupId/16, and written with `insertOrReplaceGroup`. It is never put into the in-memory group store. Only the "all lamps" group 0 is stored at the end. As a result, the next light with the same `groupId` would miss the lookup and build yet another instance, and the UI would not list the group until it is reloaded. I register the new group with `addOrUpdate` right after creating it. `addLight` and `updateData` then mutate the very instance the store holds.

Edge cases I am keeping as they are. When the group already exists, the lookup returns it and nothing new is created. `sendCmd` still only logs when `macByte` is null. The delete flow still waits 2000 ms before removing the device from the store, and only if `SdkManager.handler` is set. The DAO delete still removes only the first record whose MAC matches. The local-state updates after control commands still run only when `isUpdateFirst || isChangeAfterControl` holds.

For tests, the key case is two lights reporting the same non-zero `groupId` when the store is empty. Afterwards the store should hold exactly one group under that id, and that group should contain both lights. Both lights should also still be in group 0. I also want three smaller checks. `turnOnOff` should flip `isOpen` and fire the store's update signal when the flags allow it. Renaming should persist through `addOrUpdate` under the device id. Deleting should remove the device from the store after the delay.